The limits on parsed JSON array length and on request body size are written as bare numbers in several places. Because the same value is repeated, one copy can drift from the others. Each limit should be defined once so the bounds stay consistent and are easy to review.

The `arr` helper on `JsonObject` rejects any element that is not an array, and it also rejects an array with more than 1_000 entries. That bound is written inline as a number. The request paths in the HTTPS service client do the same thing with 8192 for encoded body size. In the credential path a comment repeats that figure, and in the other request path the comment works through the character-to-byte arithmetic against it. None of these numbers has a name, so a later edit could change one copy and leave the rest, and the limits would quietly disagree. I want to replace each literal with a named limit: `MAX_ARRAY_ITEMS` for array length and `MAX_REQUEST_BYTES` for body size.

The comparison stays strict greater-than, so an array of exactly 1_000 items and a body of exactly 8192 bytes are still accepted. The constants need to be defined where both files can reach them, which still needs a look. The values must stay the same. The comments that quote 8192 should stay accurate. Tests should pin down behaviour at the boundaries: 1_000 items passes and 1_001 fails, and 8192 bytes passes and 8193 is refused with its existing error.